The book city's per-gender pages only reload when a test writes the "sp_sex" preference and posts a BusEvent by hand, because nothing in the app lets a reader choose a gender. The mine tab should offer a gender switch. Toggling it should reload the book-city pages for the chosen gender, and toggling back should restore the other set. The test should exercise this through the UI.

Right now BookCityTest's genderChangeReloadsAndLoadErrorRetries sets "sp_sex" to 2 through PrefUtils and posts a BusEvent on EventBus itself. That proves the pages listen for the event, but it skips the path a real user would take, because no control exists for it. I'm adding a switch with the id mine_sex_switch to MineFragment. It is checked when sp_sex is 2, it stores 2 or 1 as it toggles, and it posts the BusEvent. The preference and event wiring moves into the fragment, so the test no longer needs the PrefUtils, BusEvent and EventBus imports.

The test should find the switch through the activity and call performClick. It then waits until the first item of page 0 matches that of page 2 and page 3 has refilled. After a second click it waits until page 0 matches page 1 again, which pins the reverse direction as well. The default is 1, so I need to check that the fixture starts out female. If it does, the first click goes to male and the second goes back. The switch probably has to be laid out in the activity's view hierarchy for findViewById to reach it. The retry checks after it stay the same.